NMEA sentences are delivered more than once after location updates are started a second time, and they keep arriving after GPS is disabled, because the NMEA listener is never unregistered. Separately, after the user taps Yes on the "enable GPS" prompt, every later return of focus to the app restarts location updates until GPS is found on, instead of checking once. Wanted: each NMEA sentence reaches the handlers exactly once however often updates start, none arrive after GPS is disabled, and returning from settings checks GPS a single time. If GPS is on, updates start. If not, the user is asked again.

Today, when NMEA is enabled, each start of location updates hands the `LocationManager` a fresh anonymous listener. From API 24 it is an `OnNmeaMessageListener`, and below that a `GpsStatus.NmeaListener`. Neither object is kept anywhere. `removeLocationListeners` only calls `removeUpdates(locationListener)`, so the NMEA registrations are never removed. A second start therefore adds a second listener, and each sentence is dispatched to `locationHandlers` twice. After the updates are stopped, sentences still flow.

For the NMEA part I will keep one instance of each listener kind in a field and create it lazily on first use. Registering the same instance again replaces the registration instead of stacking a new one, and the same reference lets `removeLocationListeners` call `removeNmeaListener` for whichever field is non-null. I could instead keep making new listeners and remove the previous one before each add. That needs the same field anyway and adds a remove-then-add step for no gain. On a given device only one of the two fields is ever set, because of the SDK check, so checking both for null on removal is cheap and correct.

The GPS-prompt problem sits in `userIsEnablingGps`. The current comments say it is deliberately left true after Yes. `handleActivityFocusChanged` then calls `startLocationUpdates(true)` on every focus gain while the flag is true, and the flag only clears once a check finds GPS on. So every resume re-runs the check. The flag also blocks a new dialog in `askUserToEnableGpsInSystemSettings`, which means that when the user comes back without enabling GPS, the re-check cannot ask again.

I will have `handleActivityFocusChanged` clear the flag before calling `startLocationUpdates(true)`. The return from settings then triggers exactly one check. If GPS is still off, that check can show the prompt again, since the guard no longer blocks it. There is a catch. The flag is probably set when the dialog is raised, and a focus gain can happen while the dialog is up, for example from a pause and resume. That focus gain would clear the flag before the user taps Yes. So the positive button's handler sets `userIsEnablingGps` to true again right before launching `ACTION_LOCATION_SOURCE_SETTINGS`. The focus gain on return from settings is then the one that retries. Both comments that describe the flag staying true have to be reworded.

Edge cases. A resume after GPS has been confirmed must not report anything again, because the flag was cleared on the previous focus gain. A resume while the dialog is still open now triggers a check, but `isGpsConfirmationDialogShown` should keep that check from stacking a second dialog, assuming it is still set at that point. That is worth a look in the code that shows the dialog. Also worth a look: whether `startLocationUpdates` itself clears the flag when it finds GPS on, so the two paths agree.

Tests should pin down the following for NMEA: enable GPS twice, simulate one sentence, and assert it is reported once; then disable GPS, simulate another, and assert the reported list is unchanged. For the prompt flow: after Yes, pause and resume with GPS still off, and a new dialog appears. Tap Yes, turn the provider on, and resume, and "enabled" is reported. One more resume reports nothing further.